The sync code spells out every server request parameter name, server table name and stored sync preference key as a raw string literal, repeated across many methods and across the helper and the adapter that reads and writes the same watermarks. A typo in any one copy would silently send the wrong parameter or read a different preference than was written, and the sync would quietly stop advancing. I want each of these names defined once and shared, with every value kept exactly as it is today so the server and already-saved preferences keep working.

Right now every upload and download method in SyncHelper builds its parameter map from literals: "tableName", "userId", "updated", "loginId", "current" and "listId" as keys, and "shopping_list", "category", "product", "product_image", "user", "catalog", "catalog_category", "catalog_product" and "catalog_product_image" as table values. The preference side is the same: getLastUpdated falls back to "sync_last_updated", the pending-catalog methods use "SYNC_IMAGE_CATALOG_LIST_PENDING", and resetLastUpdated zeroes a list of "SYNC_..._LAST_UPDATED" keys. SyncAdapter passes those same key strings into getLastUpdated and writeLastUpdated, so the two classes agree only because someone typed the same text twice.

The need is a single definition for each name. Both SyncHelper and SyncAdapter already implement SyncUtils, so I plan to put the names there as constants; they become visible unqualified in both classes without new imports, and the adapter and helper then share one spelling of each watermark key. I considered private static finals inside SyncHelper, but the adapter needs the preference keys too, so that would just move the duplication. An enum is another option, but every call site hands a String to a map or to the preference manager, so I'd be adding .name() or a value accessor everywhere and still need the exact lowercase wire values, which buys nothing here.

The one thing that must not change is the values. If any constant differs by a character from the literal it replaces, the server gets a different parameter, or the app reads a key that was never written and restarts sync from zero. A few need care: the fallback key is lowercase "sync_last_updated", unlike the uppercase per-table keys; the parameter carrying the timestamp is named "updated" even if I call the constant something like last-updated; lastSynchronization is sent under "loginId", and I keep that mapping as it is rather than tidying it in a refactor; and the catalog image table value is "catalog_product_image" even if the constant reads in a different word order.

Behaviour around the maps stays as it is. When catalogId is null or empty, listId is still left out of the request rather than sent blank. The user, shopping list, category and product downloads still send loginId, while the catalog, catalog-category, catalog-product and catalog-image downloads don't, and only the two image downloads send current. getLastUpdated still reads the shared fallback first and lets a per-table value, even 0, override it.

Beyond SyncHelper, SyncAdapter has to switch its getLastUpdated calls in the pull sequence and its writeLastUpdated calls to the shared names. The pull methods further down the adapter probably each write their own watermark, so each of those still needs a look to be sure no literal is left behind. Any other class that reads these preferences or builds sync requests should be checked the same way.

A test should pin the exact parameter maps each request builds, per table, against the old literal values, including the case where catalogId is null or empty and listId is absent. It should also check that resetLastUpdated zeroes the same set of keys and clears the pending catalog list so isSyncImgCatalogsPending turns false, and that getLastUpdated still honours the "sync_last_updated" fallback, so a mistyped constant fails loudly.